Several view models repeat the same plumbing for backend calls: each keeps its own set of subscriptions, has a private helper that posts loading, then data or error, to a LiveData, and clears subscriptions when the view model ends. The new-folder and add-resource screens also each build their selected-tags text by hand. The copies have already drifted, since the login version accepts a wider request type. One shared behaviour is wanted, with every screen unchanged, so that future fixes land once.

Today NewFolderViewModel extends the plain ViewModel and owns a CompositeDisposable. Its private run posts Resource.loading, subscribes through DataManager.onMain, posts success or error, and keeps the subscription. onCleared clears it. getTagsText walks tags, collects the ones with isSelected, and joins their names. AddResourceViewModel has the same code almost line for line. LoginBottomSheetActivityViewModel has a variant that takes Single<? extends T> with an unchecked cast, and StudyMaterialViewModel has a Kotlin version with Single<out T>. This is four copies of one lifecycle rule.

I'll put this in an abstract BaseViewModel in the ui.base package. It holds a protected CompositeDisposable, a protected run and the onCleared override, and the four view models extend it. A shared static helper would still leave each class owning and clearing its own disposables. A base class makes clearing automatic. For run I'll use the wider login signature, Single<? extends T> with the cast, because it covers every existing call, including the Kotlin ones that pass Single<out T>. The Kotlin T : Any bound has no Java counterpart, so those calls should still resolve. StudyMaterialViewModel loses its private disposables and will use the inherited one, so any other use of disposables in that class needs a look. For the tag text I'll add a small helper next to joinNames in the NameId utilities that filters selected items and joins them, and both view models will call it.

Tests should pin down a few things. run posts loading before success or error. onCleared disposes any request still in flight. The tag text matches the old output: selected tags kept in their list order, unselected ones skipped, and an empty selection giving the same string as before.